The suspend lambda that backs the API calls no longer builds. Its constructor stores `kind` before the superclass constructor runs. Its logout and platform-ping branches also refer to session, client and check-result types under names the rest of the project doesn't use. The goal is a class that compiles against the project's current types while behaving exactly as before. Logout should still send its authorized DELETE and then clear the session. The "platform_ping" diagnostic should still report OK with latency, WARN with the HTTP status, or WARN when unreachable. Until this is fixed, nothing that depends on this class can be built.

Two paths in `ApiSuspendLambda` matter here. In case 2, logout reads the current token. If there is one, it builds a DELETE request with a "Bearer" authorization header, sends it through a shared HTTP client, reads the status, closes the response and, only after a 200, clears the session. With no token, nothing is sent. In the ping path, it issues a GET to the ping endpoint. It builds a "platform_ping" check: OK with the elapsed milliseconds and weight 48 on a 200, or WARN with "HTTP " plus the code and weight 32 on anything else. If the request throws, it returns a WARN with the translated "unreachable" text, also weight 32.

The class fails to build for two separate reasons. First, the constructor assigns `this.kind` before calling `super(arity, completion)`. That has to move after the super call; `kind` is final and is only read later, so the order changes nothing observable. Second, the bodies name `AuthSession`, `DiagnosticChecks` and `CheckResult`. In the current project the token, client and logout live on `ProviderStore` (`getPlatform()`, `HTTP_CLIENT`, `logout()`). The ping client is `DiagnosticReporter.diagClient`, and the result type is `StatusItem`. `getPlatform` is an unclear name for what this code uses as the bearer token. I still need to confirm that it really returns the session token and can return null, because the null check is what keeps logout from sending a request while signed out.

I could add thin wrapper classes under the old names that forward to the real ones. That would leave two names for one thing and invite drift. Pointing the calls directly at the real owners is smaller and clearer. I'm keeping each `StatusItem` construction identical to the old `CheckResult` one: same id, title, status, detail and weight. This probably needs a check that `StatusItem` has a constructor taking those five arguments in that order, and that `CheckStatus.OK` and the `warn` value fit its status parameter.

Things to keep intact include closing the response before clearing the session. The catch around the ping's response handling must also still map failures to the unreachable WARN rather than letting them propagate. Other callers that still use the old type or field names probably need the same renaming. Screens that consume the diagnostic list should be checked to make sure they already expect `StatusItem`.

Tests should pin down several things. The lambda is constructed with a given `kind` and keeps it. With a null token, logout makes no HTTP call. With a token, the request is a DELETE carrying "Bearer <token>", and the session is cleared afterwards. For the ping, a 200 yields an OK "platform_ping" item with a millisecond detail and weight 48, and a 503 yields WARN with detail "HTTP 503" and weight 32. A thrown connection error should yield the unreachable WARN.